Sending an entity transport that carries only some of an entity's fields fails. One example is adding a single field that refers back to the entity itself. The other fields should stay as they are, and the new field should be added. Partial transports need to work so that fields can be added one at a time.

When createOrModifyEntity runs, it loops over the entity's fields and adjusts each column. It then adds or drops the column's unique constraint, named from the table and column plus "_UNIQUE". The decision comes from reading E.ENTITYFIELD.unique on records.get(field.getUID()). That map holds only the fields the transport carries. A field the transport leaves out, such as "name" when only "parent" is sent, has no entry there. The lookup gives null and dereferencing it throws, so the whole transport fails.

The fix is to skip the constraint step for any field whose UID is not a key in records. I don't want to treat a missing record as "not unique", because that would drop an existing constraint the caller never asked to touch. An absent field should keep its constraint. Fields that are present still get ADD or DROP as before. The test should send a transport holding one field whose foreignentity is its own entity. It should then check that the foreign entity resolves to that entity and that the entity ends up with 2 fields.